The notification manager screen has push switches for "For You", "What's New" and "Promotions". When a user flips one, the app does not ask Firebase Messaging, through its public API, to subscribe or unsubscribe from a topic. It reaches into an internal field of the Firebase instance and hands it message objects with unexplained numeric codes. That is fragile, hard to read and may not change the device's topic membership. Turning a switch on should subscribe the device to the topic named after that preference, and turning it off should unsubscribe it.

Right now each push branch in the click handler flips the switch and gets `FirebaseMessaging.getInstance()`. It then calls `firebaseMessaging.h.m(...)`, passing either `new NotificationMessage(key, 1)` for on or `new FcmMessage(key, 6)` for off. The keys are "foryou_push", "whatsnew_push" and "promotion_push". A comment says the two message types carry the same key string. What the field `h`, the method `m` and the numbers 1 and 6 mean is unclear. Nothing at the call site says these calls amount to topic subscription, and they depend on Firebase internals staying stable.

The intent is plain: each key is a topic name. Firebase Messaging offers `subscribeToTopic` and `unsubscribeFromTopic` for exactly this. So I'll call those with the same key strings and keep the on/off branching as it is. Then the `NotificationMessage` and `FcmMessage` imports are unused. I'll drop them and rewrite the comment to describe the topic behaviour. I won't try to keep the wrapper classes and explain their codes, because that keeps the internal dependency. Those two classes in the `push` and `fcm` packages may now be unused elsewhere too. That still needs a look before deleting them.

Two points for edge cases. Both topic calls return a Task that this code ignores. The switch is already set before Firebase confirms anything, so a failed subscription goes unreported, just as it does now. The topic names must match what the backend sends to, so I'll keep the strings exactly as they are, including "promotion_push" in the singular. A test should check that toggling each switch on or off calls subscribe or unsubscribe with the matching topic string, using a mocked FirebaseMessaging if the project allows it.